Screens start other activities through several differently named helpers that do the same job. This file uses launchActivity and launchActivityWithBundle, while others use goToActivity, goToActivityWithBundle or startActivityTo. The same inconsistency shows up in lifecycle and layout override names. Screen navigation should go through one consistently named call, with or without a Bundle, so the code reads the same everywhere and new screens have one obvious helper.

In SplashNewActivity, finishing the countdown opens MainActivity with launchActivity. Finishing the progress opens SplashAdActivity the same way. The agreement and policy links in the permission dialog open WebActivity with launchActivityWithBundle, passing web_title and web_url. The behaviour is fine. The problem is that the naming is scattered: the settings screen uses goToActivity and goToActivityWithBundle, and GuideActivity uses startActivityTo. The base class has grown parallel helpers rather than one overloaded entry point. I'm collapsing these into a single openActivity(Class) with an overload that takes a Bundle. The bundle variant then doesn't need its own suffixed name, and this file's four call sites change mechanically.

This is project-wide, so BaseActivity and the fragment base probably need the new overloads, and the old names need removing once every caller is moved. Related renames go along with it: getLayoutResId becomes getLayoutId, initViewsAndEvents and initData become initViews, and AppManager.getActivities becomes getActivityStack. In the settings screen, the private initViews becomes initItemViews so it doesn't clash with the overridden initViews. There is no behaviour change. A build, plus a check that the web links still receive their title and URL extras, is enough.